The car details screen misbehaves in two ways. It can crash when encoding the chosen car photo fails for a driver who has no car yet. It can also lose or break the selected photo when the screen returns to the foreground. The photo should survive both cases.

When ImageEncoder.encode throws an IOException, the catch block restores imageData from profileData.car.imageData. For a driver with no car saved yet, profileData.car is null, so the error handler itself throws a null pointer exception. I'll guard the fallback: if car is null, imageData becomes Maybe.empty(). The handler still calls sendImageData and refreshView and then returns, so the view clears the photo instead of crashing. A null check at that point is enough. Moving the guard into ImageDecoder would not help, because the dereference of car happens before decode is called.

In onStart, after photoHelper.start(), the code calls ActivityResultAction::recycle on any present imageData. onStart also runs each time the screen comes back, for example after the photo picker or camera. So the image the user just picked is probably recycled while the presenter still holds it and later sends or encodes it. I'll drop that call and leave onStart doing only super.onStart() and photoHelper.start(). Tests should cover the encode failure with a null car, and a stop/start cycle that keeps the image usable.